The diagnosis tutorial's region search screen has no single way for the hosting flow to wire up its finish callback. Coming back to it also loses the zip code the user had entered. The flow should be able to hand the held zip code back into an empty field and attach the finish handler in the same step, matching the other diagnosis screens.

Right now DiagnosisSearchRegionFragment exposes only a mutable finishListener that the host has to assign itself. Nothing puts back the zip code the flow remembers, so a returning user meets an empty zipCodeEditText. The sibling fragments (confirm, error, user status, child guidance, interest topic) are each getting a bindEvent(onFinish: (Any?) -> Unit) that wraps the callback in their Listener (FinishListener for user status). I'll give this fragment the same entry point, plus a ZipCode parameter. I'd rather fill the EditText than push the value into the view model directly, because the existing text watcher already forwards text to the view model and I don't want a second path.

There are three guards. The binding may not exist yet, so I check ::binding.isInitialized. An empty zip code must not be written. Text the user has already typed must not be overwritten. One consequence is that a call made before onCreateView only sets the listener. I still need to look at how the host orders these calls. The Listener type here has to accept (Any?) -> Unit. Tests should cover three things: a bound callback fires on finish, an empty field gets the held zip, and a non-empty field or an empty zip leaves the text untouched.